The comments in StoreCaseJobsTest are wordier than they need to be and say more than the code shows, for example "the download button's first tap" and "the Mine lists count". They should be trimmed to plain, short statements that match what the test does, in the same way as the other job tests, so the suite reads consistently.

StoreCaseJobsTest has two comments that carry extra words. The class Javadoc calls the first job "the download button's first tap". The cleanup comment in the finally block says "the Mine lists count what it holds". Both name a UI detail the assertions never check. The test clicks through to a download and then checks the toast and the wallpaper bitmap; it never checks a button or a list. I am cutting each comment down to the claim the code backs: "the download's first tap" and "Mine counts what it holds". The same trim is going through PrimeJobsTest and StoreJobsTest, so I keep this file's wording in that style.

This is comments only, so behaviour stays the same. The folder deleted with StorageConstants.deleteDir on ROOT_DIR + "Plain" stays as it is, along with every assertion. The comment still has to explain why the cleanup exists: the tests share the theme folder. The only check needed is that the file still compiles and the tests pass as before.